The activity-scoped view model that the home screen's fragments share is called HomeViewModel2. The name is easy to confuse with HomeFragment's own HomeViewModel and says nothing about its scope. Rename it so the name states its role, and update every place that uses it.

Today FlashFragment gets a shared view model through `activityViewModels()` and types it as HomeViewModel2. Many other fragments do the same: BylineFragment, PrefectureFragment, PrefectureListFragment, MyPageFragment, EmptyFragment and the no-setting prefecture fragments. HomeFragment fetches it with `ViewModelProviders.of(requireActivity())`, right next to its own fragment-scoped HomeViewModel. The "2" suffix gives no hint that this instance lives at activity scope and carries shared events. That makes the two home view models easy to mix up. I'm renaming the class to HomeActivityViewModel and leaving its constructor and behaviour alone.

I'm doing a plain rename instead of merging it with HomeViewModel, because the two have different scopes and lifetimes. A merge would change behaviour. In FlashFragment only the import and the type of the delegated property change. Every other reference in the project has to be updated too, including any remaining HomeViewModel2 uses in the activity and in tests. Those still need a grep. No new test is needed. A successful compile, plus the existing shared-event tests if there are any, covers this.